In the rock shelter item's inventory tick, the client-side branch is split awkwardly. A standalone check assigns the tooltip player, and then an if-branch does nothing but hold a comment. The comment above it also wrongly says the whole block runs only on the server. The behaviour should stay identical while the code and its comments say accurately what each side does.

Right now, when the entity is a class_1657, the method first checks world.method_8608() just to set currentPlayer. It then checks world.method_8608() again in an if/else-if chain whose client branch is empty apart from a comment. The server branches refill recorded positions that have become air and hold damage at 5, or reset damage to 0 when blocks is empty. The comment above the chain says the block runs on the server only, which is misleading, because the client does enter it and records its player.

I'll move the currentPlayer assignment into the existing client branch, drop the duplicate check, and reword the comment. It should say the refill and damage logic runs on server ticks and the client only records its player for the tooltip. Behaviour doesn't change. Client ticks still set currentPlayer and skip the shelter logic, and server ticks still take the same two paths. No other code needs to change. A check that the tooltip still sees the client player, and that server restoration and damage still behave as before, is enough.